If reading the environment fails when the class loads, the Windows check throws and loading the class breaks. A failed read also leaves a half-filled environment cache that later calls keep returning. The Windows check should just report "not Windows", and a failed read should be retried on the next call.

Right now `isWindows` is set at class load straight from `getEnvironmentVariable("ProgramFiles(x86)")`. That runs the external set or env command, and it can throw `IoException`. In a static initializer, that exception takes down class loading for everything in `EnvironmentInfo`, including unrelated helpers. The second problem is in the cache-filling code. When an `IOException` hits partway through reading, `envCache` is already non-null. The existing comment says so plainly: later calls return whatever was read so far. So one transient failure leaves the cache permanently incomplete.

For the flag, I'll move the check into a small static helper that catches `IoException` and returns false. I choose that over declaring the exception because a static field initializer has nowhere to throw it. Treating a failed probe as non-Windows seems a reasonable default. For the cache, I'll set `envCache` back to null before rethrowing, so the next call reads the environment again.

Tests should pin down two things. A simulated read failure must not stop the class from loading. A call after a failure must re-read the environment rather than return partial results.